Several Robolectric tests each carry their own private copy of the same helper: a single-thread background executor that runs a job off the main thread while idling the main looper. Some of them also have their own phone-login wrapper around AccManager.login. These copies have to be kept in step by hand, and every new test that touches Room or the network has to paste them in again. I want one shared way in the test support code to run a job off the main thread and to log a test account in. The IM manager test, the chat test and the local message manager test should all use it.

XmppImManagerTest currently keeps its own static single-thread ExecutorService called BG. It has a private offMain(Callable) that submits the job to BG, then loops until the Future is done: on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, and at the end it returns f.get(). On top of that it has a private login(TestEnv.Account) that calls offMain on GlobalDi.accManager().login with a phone Acc built from the account's phone and password. waitFor and logout both go through offMain too. LocalMessageManagerTest and ChatTest carry essentially the same executor and offMain, and ChatTest also has its own login.

That duplication is the whole problem. Nothing here is broken, but the copies can drift apart, for example in the idle/sleep loop. Every new test in this area then has to rebuild the same plumbing before it can call the app's managers. Room rejects queries on the main thread and the network stack does too, so every one of these tests needs this helper.

I'll put the helper into a final utility class in the support package, next to AppTestRunner and TestEnv. It gets a static offMain with the same body as today's copies and a static login(TestEnv.Account) built on it. I considered a common base class for the tests, but these tests already depend on AppTestRunner, and a base class would tie unrelated tests together just to reach two static methods. A static utility keeps each test self-contained. There is one behavioural point to watch. Each test class used to own its own BG executor, and now every test class in the run shares one single-thread executor. These tests call offMain synchronously and wait on the future, so jobs are still handled one at a time in submission order. Sharing the executor should therefore make no difference, unless a job itself calls offMain. With a single worker that nested call would block on its own thread. The existing callers don't nest, and I'll keep it that way. The worker thread is not a daemon, which is unchanged from before.

In XmppImManagerTest I delete BG, offMain and login. Every call site then goes to AppJobs.offMain or AppJobs.login: waitFor's polling condition, logout, the addFriend and acceptFriend blocks, the serverListsFriend and getFriends lookups, sendMessage, and the wrong-password im.login attempt. waitFor and logout stay as local helpers because they are specific to this test. The imports for Looper, ExecutorService, Executors, Future and the static shadowOf go away. Callable stays because waitFor still takes one.

The same cleanup happens in LocalMessageManagerTest and ChatTest. ChatTest keeps its Executors and Future imports, probably because it still uses them somewhere else, so I should look at those remaining uses before calling it done. Its static shadowOf import also stays.

No new test is needed, because this is a test-only refactor. What matters is that the three tests still pass with the same assertions. The XMPP friend-request round trip should keep working: the request arrives, is accepted, both rosters and the back end list the friendship, and the offline message is delivered. The Room unread counts in LocalMessageManagerTest should be unchanged. If anything regresses, the likely cause is the shared executor, for example a job that never finishes and so blocks every later test in the JVM. That is worth keeping in mind when reading a failure.